Mapping a home slide from an MSpotImageDTO that has no image crashes with a NullPointerException. The method already guards the proportion for a missing image, so an image-less slide should map cleanly. It should keep its category and leave the image URL, timestamp and proportion unset.

Right now dtoToBO copies the category ID and then calls sliderDTO.getImage().getImageUrl() and getTimestamp() directly. So when getImage() returns null, it throws before reaching the later null check. That later check only guards setImageProportion, and it also requires width and height to be non-null. The method already expects a missing image to be a valid input, but the two setters in front of the check make that expectation pointless. The Javadoc even documents this throwing behaviour, so it needs rewriting to say a null image leaves URL, timestamp and proportion unset.

I'll wrap the URL and timestamp setters in their own null check on the image. I'll leave the proportion condition as it is, because it also tests width and height, which the URL and timestamp don't depend on. I could fold everything into one block, but separate guards keep the existing proportion logic untouched. A null sliderDTO itself is out of scope.

A test should pass a DTO with a null image and a category ID. It should assert that no exception is thrown, the category is set, and the URL and timestamp are null. A second case with an image but null width should still set the URL and timestamp while skipping the proportion.